When the approval-detail request returns a body that is not valid JSON, parsing it throws, the response callback never completes, and the right-hand web panel (flGDWebRight) keeps showing whatever it showed before. Malformed responses should hide that panel quietly instead of failing.

Right now onResponse reads the body into a string and hands it straight to Gson's fromJson as an ApprovalDetailBean. A malformed or non-JSON body makes fromJson throw JsonSyntaxException. That exception is unchecked, so it escapes the callback. The panel update never runs, and the panel probably stays stale or the app fails outright. An empty body is a separate case: Gson returns null, the existing null check returns early, and the panel stays as it was. I'm leaving that path alone.

I'll catch JsonSyntaxException narrowly, not every Exception, so other bugs still surface. I won't treat the failure like null, because stale approval detail is misleading. Instead I'll post a hide of activity.flGDWebRight, probably through the existing HideRightWebRunnable. The post is needed because the callback is off the main thread. Then I return. The other activities that parse ApprovalDetailBean need the same guard. Tests should check three things: malformed JSON hides the panel without throwing, an empty body leaves it unchanged, and valid JSON behaves as before.